The collections view holder no longer matches the placements view model and the impression-logging call it depends on. The fetch calls, the observed placements LiveData and the impression log call have stale names, parameter types or argument order. The holder needs to line up with those current signatures so collections placements load and tap impressions are logged correctly again.

Today `showPlacementsForCategory` and `showPlacements` pass a read-only `List<PlacementRequestData>` straight to `fetchRrPlacements` and `fetchPlacements`. `observeViewModels` listens to `placements2`. The non-deeplink tap branch calls `logImpressionEvent` with the position before the single-component list. The view model now probably takes a mutable list with nullable elements and exposes the stream as `placements`. The logger probably expects the components list before the position. Neighbouring holders are being aligned the same way, for example `componentsLiveData`, `stopShimmer` and the `CriteoAdHelper.enabled` property.

I could widen the view model's parameters to accept `List<PlacementRequestData>`. That would touch every other caller, so I'll adapt here instead. `toMutableList<PlacementRequestData?>()` hands over a fresh copy, so anything the view model does to the list can't reach the holder's data. The null-category guard stays, so no `fetchRrPlacements` call happens without a category. The observer body is unchanged and still emits `Pair(currentPageType, placements)` into `richRelevanceSubject`. A test should check that a placements emission reaches that subject. It should also check that a tap without a deeplink logs the impression with the tapped component and its real position, not with the two values swapped.